When a template is saved with more than one new item row, only the first new row is taken into account when the item tree is worked out. A parent that gains its only child in the later new row keeps its leaf flag, and that new row's path data may be wrong. Every new row should count.

getTreeMap builds its map keyed by the row's ID and skips any key it has already seen. Every unsaved row carries id "0", so all new rows after the first collapse into one entry. The loop that recomputes leaf, longnumber, fullname and level also uses the raw ID, so it probably reads the first new row's node for each later one. In the failing case, 非流动资产 and a new 流动负债 under 负债 (8004) are both unsaved, so 负债 probably never sees its child and stays a leaf.

I plan a small helper, nodeKey, used in both places so the keys match. It returns the saved id unchanged, or "new" plus the row's seq when the id equals SUPER_ROOT. The prefix cannot clash with numeric ids, and keeping saved ids unchanged keeps parentid lookups working. Keying by pronumber would be risky, since numbers can be edited or duplicated. The test adds a second new row under 负债. It should pin that 负债 flips to false with leafcopy "0", and that the new row gets 02.0201, 负债.流动负债, level 2, and leaf true.